A new speed assessment does not correctly record when it was created. Its timestamp uses a field name that no longer matches the speed assessment model, and a way of reading the current time that kotlinx-datetime does not rely on. The new profile history screen needs a reliable creation date to list sessions newest first with their date.

Right now `SpeedAssessmentSessionViewModel` builds its `SpeedAssessment` with `dateTime = Instant.now()`. `Instant` comes from kotlinx.datetime, and that library gets the current moment from `Clock.System.now()`, not from a static on `Instant`. The history work also calls the timestamp the creation date, so the model's field is probably now `createdDate`. I'll set `createdDate = Clock.System.now()` and swap the `Instant` import for `Clock`. I won't switch to java.time, because the model is typed on kotlinx.datetime and is probably shared code.

Any other place that builds a `SpeedAssessment` or reads `dateTime` needs the same rename. That includes mappers, the database layer and the history list formatting, and I still need to check them. The file also needs the `navigate` extension import, probably for a navigation call elsewhere in this view model, so I'll confirm it is actually used. A test should check that a newly started assessment gets a `createdDate` close to the current time. It should also check that the history list orders assessments by that date, newest first.